AnalyticsTracker.track is overloaded for three unrelated jobs. It records which item in a home-screen row has focus. It looks up the id that last had focus for a screen and section. It clears a screen's stored focus before navigating. Because every call site reads the same, readers take these calls for analytics events, and the comments around them describe the wrong thing. The calls should say plainly what they do.

In this file, each of cases 18 through 22 of the ActionFactory lambda calls AnalyticsTracker.track with an index, the screen "HOME", a section name and an item id. That call stores which item in a row last had focus, keyed by screen and section. It reports nothing. Elsewhere, the two-argument form returns that stored id, and the one-argument form is called before navigating, probably to drop the screen's saved entries. Sharing one name is what misleads the comments. One calls the returned value a title, and another calls the "Besetzung" lookup a localized heading. I'm renaming the calls by role instead of adding wrappers that leave track in place: remember for storing, focusedId for reading, forget for clearing. Wrappers would keep the ambiguous name around.

In this file only the store calls change. The arguments and their order (int, screen, section, id) stay the same, so nothing changes at runtime. The other call sites have to change with it: the focus handler for "specials", the row composables that read back the id, the navigation thunks for HOME, NEWS, MOVIES and SERIES, and the misleading comments. The AnalyticsTracker methods themselves still need a look to confirm they match. A test should check that after remember, focusedId returns that id for the same screen and section, and that forget on that screen clears it.